The student report screens have no test for what happens when a form is submitted incomplete. Three forms should refuse to save. The activity entry form needs a title, then at least one photo. The health-information editor needs every item filled in, not only height. The teacher's comment form needs some text. Each should say why with a toast and stay open. If any of these guards broke, a half-filled record could be saved without anyone noticing. I want one test that locks in the current refusal behaviour and its exact messages, so later changes to these screens cannot quietly drop a check.

The test class already drives the report screens through Robolectric. It uses helpers such as login, intent, row, term, shown, click, byHint and part, which log a user in, build intents, pull fixture rows from the fake backend and read or fill views. Every existing case follows a successful path, so nothing covers the validation branches. I want a single test, formsRefuseMissingInput, that walks through three forms in turn and checks what each one rejects. The user-facing signal is a toast, so I need ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. I also need HealthBean to build the health editor's parcelable list.

For StuReportAddActivity I log in as a student and start it with id "61" and the matching MenuBean from the "menus" fixture. I press the save button with nothing filled in and expect "标题为必填项". Next I fill the title and content fields, found by their hints "请填写标题" and "请填写内容", and press save again. The message should now be "图片为必填项". Checking both messages in order shows the checks run in sequence, title before photos. It also shows that content alone does not satisfy the photo check.

For StuReportDossierHealthActivity I build the item list from the "healthitems" array the fake backend holds, the same data the screen gets in normal use. I fill only the field with hint "请填写：身高" and expect "体重，未填写". That message names the first empty item after height, so the check walks the items and reports the first blank one. I also assert the activity is not finishing. A toast followed by finish() would still lose the user's input, so the toast alone is not enough.

For StuReportTeaVoteAddActivity I switch to the teacher account and submit with no text. Here I wait with waitFor for "请填写内容" instead of asserting at once, because this screen may raise the toast after some deferred work, and a plain assert could race it. Besides checking the activity is still open, I confirm that the backend's "contents" array still has 2 entries. That is the strongest evidence nothing was posted. It is the reason to inspect the server state directly rather than trust the UI. This change touches no production code. If any assertion fails, the guard itself needs a look.